Creating Firebase performance traces, both in FirebasePerformanceService.newTrace and in KoinInitializer, currently passes a perfmark Link where the Trace constructor expects Firebase's clock. Traces should be built with the correct timing dependency so that they compile against the Firebase Performance API and record sensible timings.

Right now newTrace builds a com.google.firebase.perf.metrics.Trace by calling its constructor directly. It passes the name, TransportManager.getInstance(), a freshly made io.perfmark.Link, AppStateMonitor.getInstance() and GaugeManager.getInstance(). The third argument looks like an import picked by mistake, probably from auto-complete. The Trace constructor's slot in that position is for a timing source, and Firebase provides com.google.firebase.perf.util.Clock for it. The perfmark Link has nothing to do with measuring time. So I swap the import and pass Clock() instead, keeping the other four arguments as they are.

I could call FirebasePerformance.newTrace instead of the constructor. But the code here deliberately wires in the singletons by hand, and a minimal fix keeps that behaviour. KoinInitializer builds a Trace the same way, so it needs the identical swap; I should also search the project for other Link() uses in trace construction. A test should check that a trace from newTrace starts and stops without errors.